In the layering and drawing code, several local variables have cryptic names such as nsl, k, l, sum0, sum_ and tmpHeight. This makes the layer-assignment and crossing logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In WeightedLayerer's downward pass, nsl starts at layerCount. It is then lowered to the smallest value of target layer minus edge weight across the node's out-edges. The node moves to that layer only if the value exceeds its current layer and its outDegree is at least its inDegree. The comment already explains this as the latest layer that respects every outgoing weight, so latestLayer describes it exactly. I keep the comparison, the degree condition and the min expression as they are. The only goal is readability.

Other files use the same shorthand. In those, k is the highest layer index that assignNodeLayer returns and the sequencer and printLayers consume, so I rename it maxLayer everywhere, including the getLayerSequence and printLayers parameters. The others become nodeLayer, predecessorSum/successorSum and maxHeight. Each name is local or a parameter, so callers don't change. Behaviour stays the same, so the existing layout tests should still pass, and no new test is needed beyond checking that the layer assignments stay identical.